Several list adapters in the app, including the add-place category adapter, refer to resources through identifiers like `R$layout`, `R$id`, `R$color` and `R$drawable`. These are imported as if they were standalone classes, and the source does not build. I want these adapters to compile against the shared resources module and use its generated R class the normal way. Every row should keep its current layout, colours and selection icons in both dark and normal mode. Right now these adapters block the build, so nothing else in the module can be checked or shipped.

Today this adapter imports `R$color` and `R$drawable` from `com.lorrenia.resources` and `R$id` and `R$layout` from `com.lordador`. It then uses them in three places. `onCreateViewHolder` inflates `item_add_place_filter` or `item_add_place_filter_dm` depending on `isScreenDarkMode()`. The `ReasonViewHolder` constructor finds `item_text`, `imgItemSelected` and `item_container`, then sets text and background colours for the current mode. The bind step picks `ic_radio_button_on_small` or `unchecked` by comparing `sCategoryValue` with the lookup value. The logic is fine. The problem is the references themselves. In Java source, the nested resource classes are written `R.layout`, `R.id` and so on. A dollar-sign name imported as its own top-level type does not resolve, so the file cannot compile.

The fix is to import `com.lorrenia.resources.R` once and write every reference as a member of it. One option is to keep two R imports, one from each package, but two imports named `R` clash. I could fully qualify one of them, but that makes the code noisy for no benefit if the shared module's R already carries these names. So the layouts and ids move to the resources module's R along with the colours and drawables. Before relying on that, I still need to check that `item_add_place_filter`, `item_add_place_filter_dm`, `item_text`, `imgItemSelected` and `item_container` actually resolve through `com.lorrenia.resources.R` from this module. If any of them only exists in the app module's R, the single import will not compile and that reference needs separate handling.

The same pattern appears in the sibling adapters: two `MasterDataAdapter` classes and `CityCountryFilterDataAdapter`. Further files probably use it as well. I will treat them all the same way so the module builds as a whole. Once every file is converted, I will search the project for any remaining `R$` text.

This should not change what users see. Each branch still selects the same resource name as before, only through a different reference. I am deliberately not touching the surrounding behaviour in this task. That includes the extra first inflation, which is always replaced immediately. It also includes the dark mode flag being read only when a view is created, and the need for `sCategoryValue` to be non-null before binding. Those deserve their own follow-up, kept separate from a fix whose only job is to get the build working.

For checking, the first bar is that the module compiles. Beyond that, a test should create this adapter with a small list. It should create holders with dark mode on and off and assert that the expected layout, text colour and background colour are applied. It should also bind an item that equals `sCategoryValue` and one that does not, and confirm the radio-on and unchecked drawables are chosen correctly. That pins down that each reference points at the same resources as before.